The list-loading view models mark request outcomes with bare numbers, 1000 for success and 1001 for failure, typed out again in every success, failed-status and error branch. A typo in one of them would go unnoticed, and a reader has to guess what the numbers mean. The outcome should be named once in shared code and used the same way everywhere.

In this view model the subscribe callback sets requestState to 1000 when response.isStatus() is true, after storing the result in mList and mPage in mNextRequestPage. It sets 1001 when the status is false, and again in the ResponseThrowable consumer. The search view models (school, question, user, gym, course) and the VIP one repeat the same pair, so the meaning of these integers lives only in the call sites and in whatever observes requestState. I name the two values once, as REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL in the common Constants class, and import it here. A per-class constant would just spread the duplication around, and switching requestState to an enum would force every observer to change as well.

The constants have to keep the values 1000 and 1001. The fragments or binding code that read requestState probably still compare against the raw numbers, so I need to check them and move them to the same names. Nothing else in the callbacks changes: notifyChanged.set(true) and the toasts stay put. A test should pin that a successful response yields REQUEST_STATE_SUCCESS, and that both a failed status and a thrown error yield REQUEST_STATE_FAIL.